The video recorder's encoder handling uses two different ideas of "the current session". Attaching an encoder checks one reference, while the release callback checks another before it drops the encoder. Because of this, the recorder can keep a stale encoder or clear one that is still live. Attaching and releasing should both be judged against the same session, so that an encoder is dropped only when its own session is released.

When an encoder arrives, the dispatcher first verifies two things: that the recorder's latestSurfaceRequest is this SurfaceRequest, and that recorder.videoEncoder is still null. It then sets the request's callback. It also registers a CompositeHandler of kind 25 on the request's release future, run on the recorder's executor. That handler logs the release and clears recorder.videoEncoder, but only when recorder.encoderSession is the request it holds. The guard on attach and the guard on release therefore read different fields. If the latest request moves on without the session changing, or the reverse, the attach check fails wrongly or the release leaves a stale encoder in place. I am switching the attach check to encoderSession so that both sides agree. I am also reading the future as releasedFuture, which the SurfaceRequest side now uses.

I still need to look at every other reader and writer of latestSurfaceRequest and releaseFuture. They should probably move to the new names, and wherever the session is assigned, it should be set before the encoder arrives. A test should cover three cases. A session's encoder attaches once. A second attach for the same session fails verification. A release from an older request does not null the encoder of a newer session.